The dating filter bottom sheet no longer builds against the rest of the app. It still uses the old network result type, the old premium screen launcher and click helpers the base dialog no longer offers. It also uses obscure names on the age range slider and the old cancel flags. It reads preferences from somewhere it can no longer reach. The dialog should compile against the current repository, launcher, base dialog and view binding APIs and behave exactly as before: same gender, distance, age and job filters, same premium gating, and same result text.

The dialog shares three view models with its host activity. In setup it restores the age range from the saved filter, using 60 as the maximum when nothing is saved or the saved value is 100. It locks the distance, age and job rows for non-premium users, so a tap on a locked row opens the premium screen. It observes the filtered users result to set the count text. Every piece of that except the view model sharing touches an API that has since moved. The result type is now a repository Result whose error case is Failure, not Error. The premium screen is reached through AppLauncher.openPro and not PremiumActivity.start. The account view model exposes patchLive where the dialog still observes updateResult. None of this is a logic problem. It is a mechanical migration, and behaviour has to stay unchanged.

The age slider is the oddest part. The dialog calls sbrvAge.g and sbrvAge.f and implements a callback interface named a_2 with methods a and b. I can't tell from the code what those short names mean. The SeekBarRangedView API provides setSelectedMinValue, setSelectedMaxValue and SeekBarRangedChangeCallback with onChanging and onChanged, so I map g to the min and f to the max, the order the values are computed in. I map a to onChanging and b to onChanged, because only b calls applyFilter, which fits a "finished dragging" callback. I update the comment that names the callback to say onChanging. The generated DialogDatingFilterBinding also needs an sbrvAge field of that view type, with a lookup by R.id.sbrvAge, or binding.sbrvAge won't resolve at all.

For click handling, the base dialog has a throttled helper that passes false for vibrate. The locked rows call it with a second boolean, so I add a three-argument setClickListener(view, vibrate, action) to BaseBottomSheetDialog. It uses the same 500 ms ThrottleFirst stream and forwards the flag. The locked rows then vibrate only when locked. I considered dropping the flag and calling the two-argument form everywhere, but that would quietly lose the feedback non-premium users get on a locked row. The other call sites keep the two-argument form, which I expect is also named setClickListener. I still need to check that.

The preferences object is the other loose end. The code reads appPreferences.selreDex and appPreferences.isPremium but has no declaration for it in the class. I add a Koin-injected DatingRepository under the same property name so those reads stay untouched. DatingRepository should expose both members, but I need to confirm that before relying on it. Renaming the property everywhere would be tidier, but it would enlarge the change for no behavioural gain. The old cancelable flags become canceledOnTouchOutside and isCancelable, which is the same intent in DialogFragment terms.

Edge cases stay the same. The job tag listener reads isPremium once, when the tags are rebuilt, and a missing jobSelection entry still counts as unselected. The `when` over results has to cover Loading, Success and Failure exhaustively in both observers, or the compiler rejects it. The baseActivity!! accesses are unchanged. Other files in the same sweep, such as the favourites fragment and the holder helpers, change in the same spirit and need their own checks.

A test should pin down three things. First, the age slider starts at the saved minimum and at a maximum of 60 when the saved value is null or 100. Second, onChanging updates ageRange without triggering applyFilter, while onChanged does both. Third, a Success with total 0 shows the first result string. For a non-premium user, tapping a locked row or the any-job tag should launch the pro screen, and a premium user's job tap should toggle the selection.